The code generation tooling has misspelled and vague identifiers that make it harder to read and search. In SDOTypeGenerator the variable and parameter holding the classpath path of each schema are spelled "strRealtiveSchemaPath". Similar sloppy names appear in neighbouring generator classes. The wanted outcome is that these names are spelled correctly and say what they hold, so grepping for "relative" finds them and readers aren't misled. Behaviour must stay the same: the same schemas load in the same order, from the same paths, with the same error text when a schema is missing.

In SDOTypeGenerator, the public no-argument defineSDOTypes assigns "/xml/sdoModel.xsd" and then "/xml/sdoModelExtension.xsd" to a local named strRealtiveSchemaPath. It hands each to a private defineSDOTypes overload whose parameter has the same misspelling. That overload uses the path with getResource to find the schema URL. It uses it again with getResourceAsStream to open a reader. If the URL is null, it throws a RuntimeException whose message ends with the path. The only problem is the name, a transposition of "Relative". Nothing in the logic is wrong.

I'm renaming to strRelativeSchemaPath rather than something shorter, keeping the existing "str" prefix and the parallel with the nearby strAbsoluteSchemaPath. Because it is a local and a private parameter, every reference sits inside this one class, so no caller elsewhere needs touching. I'll make sure no occurrence is missed, since a leftover reference would fail to compile. The RuntimeException text still reads "sdoModel.xsd not found in " followed by the path, even for the extension schema. That wording is a separate matter, and I leave it as it is so the error text doesn't change.

The same misspelling appears in Interface2JavaGenerator as a field holding the class template path. There it isn't a schema path at all, so I'm renaming it to classTemplatePath instead of just correcting the spelling. That class's date1 and date2 in the GENERATE_IF_OLDER_THAN check become olderThan and lastModified. TypeToPackageName.makePackeName is public, so renaming it to makePackageName means every caller has to be updated, and I need to look for them across the project. No new test is needed. The existing type generation and code generation tests should pass unchanged, showing that both schemas still load and output is identical.